On a fresh install, the settings screen's hev tunnel log level falls back to "warning". That default should read "warn" instead, so the row shows a proper level and the value matches what the setting expects. A test should confirm the row shows "warn".

Right now SettingsScreen reads pref_hev_tunnel_loglevel through MmkvManager.rememberMmkvString with a fallback of "warning". So when nothing is stored yet, that string is what the row displays and what gets passed on. The choices for this setting probably use short names like "warn". If so, "warning" matches none of them, and the chooser shows a label that isn't one of its options. The simplest fix is to change the fallback literal to "warn". I don't want to add a mapping layer for this one string.

Whatever reads this preference when starting the tunnel may carry its own default. That still needs a look so the two agree. Users who already stored "warning" keep that value, since only the fallback changes. In SettingsActivityTest, right after the screen settles on a fresh start, rowShows should check that the hev tunnel log level row displays "warn".